Showing and hiding views in the ride history screen goes through standalone helper calls that take the view as an argument, as in show(view) and hide(view). This reads awkwardly next to normal Kotlin style and is inconsistent with how visibility is toggled elsewhere in the app. I want the screen to toggle visibility by calling show and hide directly on the view. The no-race alert, the connection error animation and the loading overlay must behave exactly as they do today, including the window touch blocking during loading.

Today RideHistoryActivity toggles visibility in four spots by passing the view to free-standing show and hide functions. In the empty-history path it shows noRaceAlert and hides connectionErrorAnimation. In the error path it does the reverse and then plays the Lottie animation. showLoading and hideLoading do the same for containerLoadingRaces inside a null-safe let block. The let block is also where the window's FLAG_NOT_TOUCHABLE is set or cleared. The helpers work; the problem is style and consistency. The call reads as an action on the activity instead of on the view.

I'll switch each call to receiver form: noRaceAlert.show(), connectionErrorView.hide(), it.show() and so on. That means show and hide need to exist as View extension functions, and that lives in another file. I still need to check that the extensions mean the same thing as the old helpers, probably VISIBLE versus GONE. If the old hide used INVISIBLE and the new one uses GONE, the layout could shift. I'd also rather not keep both forms around. Once other call sites are moved over, the old helpers can probably go, which I still have to check.

The null handling stays as it is. findViewById for the loading container is still guarded by let, so the touch flags change only when the container exists. The other two views are still used directly, as before. The comment about every path reaching hideLoading still holds because that flow doesn't change. A test should check that after the empty and error callbacks the alert and the animation end up with the expected visibility. It should also check that the loading container is visible with the window untouchable during load, and hidden with touches restored afterwards.